The restart test waits for the robot to reach service discovery with its own hand-written polling loop instead of the shared test wait helper. That helper, though, pauses too long between checks to catch a state that lasts only a few milliseconds. The test should use the shared helper and still reliably catch that brief state.

Right now RobotConnectionRestartTest calls robot.connect, then spins in its own loop. The loop idles the main looper via shadowOf until robot.getState() equals ConnectionStep.AWAITING_SERVICE_DISCOVERY, and fails after a 20000 ms deadline. It duplicates Waiting.until, with one difference: it never pauses. Waiting.until pauses 10 ms between polls, and AWAITING_SERVICE_DISCOVERY probably lasts only a few milliseconds. With that pause the test could miss the window and never issue the second connect while the robot is in that state. That is probably why the loop was inlined in the first place.

I'd rather give Waiting an overload that takes the poll interval. The existing two-argument form keeps its 10 ms default, so other callers don't change. This test then passes 0, which gives the same tight polling as the old loop. After that, the fail, shadowOf and Looper imports are unused here. The test still has to pin down that the second connect lands during service discovery and yields one connection and one write worker.